The UI test helper for the trace tools cannot yet drive some of the plugin's screens, so wizards and views such as the constraint filter page, trace model creation and trace editing from the Traces view go untested. Controls inside expandable sections cannot be found on GTK, and tests cannot use context menus or open a trace's properties from the Traces view. A worse problem is that when an assertion or exception occurs inside a scripted dialog step, the failure is lost or shows up only as a vague "not done", and the dialog can stay open. The helper should cover these interactions and report the real cause when a step fails.

Today `Script` queues pairs of condition and action and polls them through `display.timerExec` every 30 ms. Each `step` checks the head condition, runs the action, and then re-arms the timer. Once the 20-second deadline passes it clears the actions and closes every shell except the main one. Tests call `isDone()` afterwards, and that only reports whether the queue is empty. There are two flaws here. First, re-arming happens after the action runs, and an action that opens a modal dialog blocks inside that dialog's event loop. No further step is scheduled while it blocks, so the steps meant to drive the dialog never run. Second, an exception or `AssertionError` thrown inside a step propagates into whatever event loop is running, which is probably a wizard's. There it is swallowed or logged, and the test sees only a non-empty queue, or a misleading `true` if the queue happened to drain.

To fix this I will schedule the next step before running the action, so nested dialogs keep getting driven. I will also wrap the condition check and the action together in a catch of `RuntimeException | AssertionError`. On failure I record the first throwable, clear the remaining actions, and close the dialogs, so the blocked `click` that opened the wizard returns. `isDone()` becomes `assertDone()`, which throws with the stored failure as its cause, or reports how many steps never ran. That gives test authors one call that fails with the real reason. The deadline branch keeps the old closing behaviour through a shared `closeDialogs()` helper. Unlike the catch path, it leaves the queue intact, so `assertDone()` will report the leftover steps as not run.

One edge case is that with re-arming first, a timer may fire after a failure. Because the queue is cleared, the existing empty check at the top of `step` should stop it. Only the first failure is kept, since later ones are usually consequences of it. Catching `Throwable` would be too broad, because errors such as out-of-memory should not be turned into script failures.

Discovery needs one adjustment. `find`/`findAll` walk `Composite` children, but on GTK an `ExpandBar` does not list its items' controls as children. So when the walk meets an `ExpandBar`, I will also queue each `ExpandItem`'s control. Tests for the filter page need this to reach widgets inside expanded sections. It is probably worth checking whether `getControl()` can be null for an item without a control before the walk dereferences it.

The new tests also need two helpers. `chooseFromMenu` sends `SWT.Show` to the control's context menu so that dynamically filled menus populate, then selects the item whose text matches, and fails if there is none. `showTraces` selects the source element in the editor, picks the linked element under "Components" in the two-column traced tree, settles, and returns the properties tree whose single root is "Satisfies". The edit-trace test starts from that tree.

The existing tests that call `isDone()` need to move to `assertDone()`. The new wizard, filter-page and edit-trace tests exercise these paths. A useful check is that a script step throwing inside a wizard makes `assertDone()` fail with that throwable as the cause and leaves no dialog shells open.